The callback interface that list adapters use to report a quick-action button click is called `IndexCallbacks`. The name says nothing about what it does, so readers of the adapters and fragments have to open it to learn its purpose. Rename it so the name says it handles quick-action clicks.

Right now `ContentListAdapter` keeps an `IndexCallbacks itemClickListener`, and `setItemClickListener` takes one. The interface has a single method, `onQuickActionClicked(int itemId)`, and its doc says it reports the row whose quick-action button was clicked. "Index" fits neither the method nor the doc. It also sits next to `ItemCallbacks` and `MapCallbacks` in the same imports, where it is easy to confuse with them. I'll rename the interface to `QuickActionCallbacks` and leave its method unchanged. That way the rename is a purely type-level change and no implementor's behaviour is affected.

Because this is a rename, every reference has to move together, or the build breaks. That means this adapter's field, setter and import. It also means `UploadCursorAdapter`'s field and `setListener`, the three quick-action listener classes for file/folder, upload list and search listing, and the listener fields in their fragments. I should still search the project for any remaining `IndexCallbacks` references, including in code that calls these setters. There is no runtime behaviour to test. A clean compile with no leftover references is the check that matters.